Across many activities, private helpers are named closeDrawer even though none of them closes a drawer. They build listeners, bind views, open pages or request permissions. The misleading name hides what each call does and invites ordering mistakes. Each helper should be named for what it actually does.

In Chatwithmobilenumber, onCreate-style setup calls openActiveBundleDetails and then closeDrawer. closeDrawer does not touch a drawer. Its doc comment says it builds the one click listener shared by the dialer keys, the back controls, the country picker and the start-chat and invite actions, and then attaches it to every view. An existing comment warns that openActiveBundleDetails must run first, because closeDrawer attaches listeners to the views found there, and swapping the two would throw a NullPointerException. Under the name closeDrawer, that warning reads as nonsense. The same misnaming repeats across many activities, each of which defines its own unrelated private closeDrawer.

I am renaming it to setupClickListener and updating both the call and the comment so the ordering constraint reads correctly. The behaviour and the call order stay exactly as they are. I am renaming per activity, not choosing one shared name, because each helper does something different. Since the method is private, the only caller to update is the one in this class. A test is probably not needed, but a smoke test that the screen opens and the dialer keys respond would confirm the order still holds.